The account-messages card's tap destination cannot be completed: when the message's resource key has no resource id, the extractor needs to read and assign one on the key's builder before building it. The builder currently offers no way to do this, so the code doesn't compile.

Today ResourceKey$Builder only has its constructor and putAllResourceParams$ar$ds, which copies on write and then merges params into the instance. The Kotlin extractor in AccountMessagesExtractor checks key.hasResourceId(), and when that is false it takes key.toBuilder() and does builder.resourceId = 400 before building. That property assignment needs a Java getter/setter pair on the builder, so I am adding getResourceId and setResourceId(int). The getter reads resourceId_ straight off the instance. The setter must call copyOnWrite() first, as the params method does, so that a builder made from an existing key never changes the key it came from.

The setter also sets bit 0 (mask 1) in bitField0_. That keeps hasResourceId on the built key, which tests (bitField0_ & 1), consistent with the value. hasResourceId is being added on ResourceKey alongside this. A test should pin down four things. A default key reports no resource id. After setResourceId(400) and build, the new key reports the id as present and equal to 400. The original key still reports no id. The params added through the builder are kept.